Several screens lay out their lists through the scrolling group's `reposition` method and pass libGDX's `Align.center` as its alignment argument. That argument is the group's own integer code, not a libGDX alignment, so callers are mixing two conventions. A later change to either side could quietly break the layout. Every call site, including the shop menu, should pass the group's own value for centring. The language list, the history cards, the hero cells and the shop content must look exactly as they do now.

At present the `reposition` calls on `languageGroup`, `groupMoved`, `groupMovedRadio` and `heroCellsGroup` pass `Align.center` as the third argument. The second argument is the spacing: 5 for languages, 120 for the menu and history lists, 50 for hero cells. The `groupContent` call in the shop menu does the same with 150. In libGDX, `Align.center` is 1. Probably `reposition` simply reads the integer and treats 1 as "centre". So the layout works today because the two numbers happen to match, not because the method is built around libGDX's `Align`. I still need to check how `reposition` interprets the parameter and which other values it accepts, so that 1 really means centred.

Another option is to change `reposition` so it takes and understands libGDX `Align` flags. That would change the method's contract and every caller, for no gain in behaviour. Passing the value the method already expects keeps the scope to the call sites. Because the value does not change, the spacing, the sort of history cards by `info.number` before layout, and the later `setY`/`setPosMin` on `groupMoved` all behave as before. If `Align` has no other uses in a file, its import may become unused, and that file needs a look. I also need to search for any other `reposition` callers still passing `Align.center`.

A test, or a careful visual check, should confirm the layout is unchanged. Children should stay centred with the same gaps in each group. The empty hero group, which is repositioned even when the file is absent, and a newly added hero cell should both lay out as before. `groupMoved`'s minimum scroll position should keep the same value.